When a wallet connects from the earn action sheet, the sheet's status row does not reliably show the connected state, so users cannot tell the connection succeeded. The sheet should react to each connection status, updating its status text, button and connect action.

Today `connectionStatusLiveData` is observed through `ActionPortfolioObserver` kind 0. `ActionPortfolioCallback2` builds kinds 1, 2, 4 and 5 but not kind 0, so connection changes probably never reach the status row. I'll add kind 0 to `ActionPortfolioCallback2` and point the observer at it, next to the other sheet callbacks. It does nothing while `actionModel` is null, and it returns early for a null or unlisted status.

For the four handled statuses it sets the button title and the text of `tvApproveWalletStatus`. For CONNECTED the title names `parentPortfolioName`, or `getName()` when that is missing. WRONG_NETWORK shows the connect action and hides the loading placeholder. The fragment needs two setters for those views, and the binding needs getters for the status text and icon. The existing wallet-connect test reaches CONNECTED, so it should also assert that the status row reads `R.string.wallet_status_connected`. That checks the resource used in kind 0 really has that string's text.